In ChangePasswordViewModel, the constructor seeds all three password-visibility flags from a local variable named forgotPassword. The name has nothing to do with visibility and misleads readers about what the shared initial value means. It should read as the hidden/not-visible starting state, with no change in behaviour.

The constructor creates one Boolean.FALSE local and passes it to the MutableLiveData behind currentPasswordVisible, newPasswordVisible and confirmPasswordVisible. Each flag also gets its read-only alias. The comment already says the same FALSE value starts all three flags off. But the local is called forgotPassword, which suggests an unrelated "forgot password" feature. Anyone reading it could think the flags depend on that state. I am renaming the local to hidden, which says what FALSE means for a visibility toggle. I considered inlining Boolean.FALSE three times. I prefer the named local because the comment explains the shared starting value and one name ties the three together.

This is a local rename only. No public field changes, so bindings and observers are unaffected, and the initial values stay false. Other view models are getting similar renames of misleading LiveData names, and those do touch public fields. Their layout and observer references probably need a check, but nothing here does. A test only needs to confirm that all three visibility LiveData start at false.